In PublicConfirmActivity, the method that reveals the fund content after the bank data loads is named logout(), though it logs nobody out. The name misleads readers and invites misuse. It should be renamed to say what it does, with no change in behaviour.

In PublicConfirmActivity, the method called logout() runs from the request callback after bankModel loads without an error message. It resets the rate via refreshRate(0), makes ll_content visible, and parses the limits. Its Javadoc already says it assumes both model and bankModel are loaded. Nothing in it touches the session. The same misleading name appears in other classes, each doing unrelated work: loading yields, prompting for identity details, and showing redemption info. So I'm renaming each of them to match its actual job, and here that is showFundInfo.

I'm keeping it a pure rename. The body, the final modifier, and the call site stay the same, and I'm not changing the null or number-format assumptions the comment warns about. I still need to check the project for any other callers or reflective references to logout() on this class, though probably there are none. No new test is strictly needed. Any existing check that ll_content becomes visible after a successful bank load should still pass unchanged.